Right-clicking a link on a page does nothing today: the page's context menu appears over blank parts of a page but not over a link. I want the page menu to open over links as well, with an entry that follows the link the menu was opened on, doing what a left-click on that link would do. That entry and the separator next to it should appear only when the menu is opened over a link, and stay hidden everywhere else. Users expect a right-click menu on a link, and now it falls through silently.

At present the page menu is a single MouseAdapter, pageMenu, whose showPopup opens the popup at the mouse position when the event is a popup trigger and a document is loaded. It is attached to the content pane, and a ContainerAdapter on the content pane also attaches it, together with the drag-scroll listener, to every PageView added. That covers presses on a page because the pages carry their own mouse listeners. Links, though, are ButtonWidget components inside a PageView. A press over a link reaches the widget, which has none of these listeners, so the right-click never reaches pageMenu.

Rather than teaching the link widget about the viewer's menus, or hit-testing annotations from the page's listener, I'll reuse the container hook that already exists. When a PageView joins the content pane, I register the same ContainerAdapter (this) on that page, and the adapter gains a branch so that a ButtonWidget child gets pageMenu. Link widgets then get the listener the same way pages do. I won't attach drag-scroll to links, since a drag that starts on a link shouldn't scroll. One thing still needs a look: if a page's links are added before the page enters the content pane, they would miss the listener.

The menu also has to know which link it was opened on. showPopup records the event's component in a one-element holder, which the anonymous listeners can share. It is set to the ButtonWidget when the source is one and to null otherwise. showPopup then sets the visibility of getOpenLinkItem and getSeparator2 before showing the popup. An action listener on the Open Link item calls fireLinkActions with the actions of the widget's annotation, cast to LinkAnnotation, and does nothing when the holder is null. That cast assumes every ButtonWidget here carries a LinkAnnotation. I should confirm this, since a form button would otherwise throw when chosen.

A test should check three things. A popup trigger on a link widget shows the menu with Open Link and its separator visible. A trigger on blank page area hides both. Choosing Open Link fires the link's actions. It should also check that a link on a page added after loading still gets the menu.